In PopupController.setFocusable, the popup's transparent background is built from a bare zero, so readers have to know that zero means fully transparent ARGB. This is part of a readability pass that replaces unclear literals and names with meaningful ones. Behaviour must stay exactly the same.

Right now setFocusable wraps the integer literal 0 in a ColorDrawable, passes it to popupWindow.setBackgroundDrawable, and then applies the focusable flag to both setOutsideTouchable and setFocusable. As a packed ARGB int, 0 is fully transparent, and the comment above already calls the background transparent. The literal just doesn't say that. Using the platform's Color.TRANSPARENT gives the same value, so the drawable, and with it outside-touch dismissal and focus, behave as before. The only other change is adding the android.graphics.Color import.

I considered loading android.R.color.transparent through resources. That needs a Context and a lookup just to get a constant, so the static field is simpler. The same cleanup is happening elsewhere: API-level literals become Build.VERSION_CODES names, and vague parameter names such as pass and i get renamed. No test should change. If there is a check for popup dismissal on outside touch, it should pass unchanged.